When enabling the supervisor lock, the switch can stay on with no code behind it. This happens if the user cancels the confirmation keypad, or presses OK with fewer than 4 digits on either keypad. The switch should only remain on when a valid, confirmed 4-digit code exists. Otherwise it should return to off, so the screen never suggests a lock that isn't set.

Today the enable flow opens showPinDialog with esPrimerIngreso = true for the first entry, then opens it again with esPrimerIngreso = false for the confirmation. Only esPrimerIngreso controls whether Cancelar resets switchLock. So cancelling at the confirmation step leaves the switch checked with nothing stored. The OK handler has a second gap: with fewer than 4 digits it shows the "El código debe tener 4 dígitos" toast and closes without calling back. Nothing resets the switch there either, in either step.

I'll pass esPrimerIngreso = true for the confirmation call too, so both steps reset the switch on cancel. That is simpler than adding a separate flag. I'll also reset switchLock in the short-PIN branch, but only when esPrimerIngreso is true and codigoGuardado is still null. If a code is already held, probably from earlier, a short entry shouldn't drop the lock state it stands for. The Cancelar branch stays as it is. The mismatch branch already turns the switch off, per its comment. Other callers of showPinDialog that pass esPrimerIngreso = true now also get the short-PIN reset, so those call sites still need a look. I'll update the KDoc. Tests should cover three cases: cancel on confirm leaves the switch off, a short PIN with no saved code leaves it off, and a short PIN with an existing codigoGuardado leaves the switch unchanged.